The framework test still expects a `paysafe_scope_account_id` claim in the unsigned test token and checks `paysafeScopeAccountIds` in the JSON response. That vendor-specific account-scope claim is no longer part of the principal the framework exposes, so the test needs to stop expecting it while keeping the generic claims covered.

Right now `unsignedToken(long expiry)` builds claims with user_name, sub, iss, exp, authorities, brand and a `paysafe_scope_account_id` array holding "1001". The endpoint test asserts issuer, expirationTime, brand, `paysafeScopeAccountIds[0]` equal to "1001", and the first authority. Since the account-id scope is probably being dropped from the principal mapping elsewhere, the assertion on `paysafeScopeAccountIds[0]` would fail, and the claim in the token no longer reflects anything the code consumes.

One option is to keep the claim in the token to show that unknown claims are ignored. I'd rather remove it too, so the fixture only holds claims the framework actually reads and nobody takes it as supported. The claim lives only in the token builder and the one `jsonPath` assertion, so I remove both. The remaining assertions still fix the contract: issuer "test-issuer", expirationTime matching the expiry, brand "acme", and ROLE_MERCHANT as the first authority. Any other tests that reference the account ids still need a check.